MathUtil has several pass-through aliases: readCount and readInt forward to readVarInt, indexOfImage and resourceName forward to getResourceId, and there are others. Callers mix these names for the same operation, which makes the code harder to read. Every caller should use the one real name so the aliases can be deleted.

In PlacementMap, the count at the start of the map stream is read with MathUtil.readCount. A sprite image path is resolved with MathUtil.resourceName. Both are one-line forwards: readCount returns readVarInt(din), and resourceName returns getResourceId(name). So switching this file to readVarInt and getResourceId keeps the same bytes read and the same resource index, including the -1 for an unknown name. Nothing else in the image-loading path changes, such as the null-image and proxy checks. The other approach would be to keep the aliases and mark them deprecated, but they add no meaning, so removing them is cleaner.

The aliases can only go from MathUtil once every caller is updated. That covers LevelData, CollisionProfile, PaperDoll, IntroScreen, DrillerBoss, GameLevel, ShipStage (isPressed to isKeyPressed) and LevelMapsTest, which also uses readCount. I still need to confirm isKeyPressed matches the old GameCanvas.wasPressed behaviour. The map test should still confirm that the object count read matches the number of placements.